In the rich scrap view, the title and host/author lines sometimes vanish or show the wrong talkback description once a view holder is reused. This happens after it has shown a scrap without them. Each bind should show exactly the current scrap's title, author or host, and accessibility description.

The view holder sets tvScrapTitle to the host when one exists and hides it with GONE when not. It never sets it back to VISIBLE in the host branch. tvScrapHost works the same way: the author branch sets text and a content description but does not make the view visible. The host branch does set VISIBLE, but it leaves whatever content description an earlier author bind put there. Because holders are reused, this state carries over. One scrap without a host hides the title for later scraps. An author description stays on a plain host line and TalkBack reads it out.

The fix is to set the state explicitly on every path. Title becomes VISIBLE when a host exists, host becomes VISIBLE when an author exists, and the content description is cleared when there is no author. I prefer this to resetting everything at the top of the bind, because each branch then owns its full state. I still need to check the title's earlier branch, which runs before the host fallback, for the same missing VISIBLE call. A test should bind a holder to a scrap with no host and no author, then rebind it to one with an author and host. It should assert that both views are visible and the description matches, and that a third bind without an author leaves the description null.